The member enrollment screen does not build against the API service. It still calls the VIP recharge and VIP plan list endpoints by names the service no longer uses. It needs to call the current endpoints so that loading plans and paying for membership work again.

MemberEnrollViewModel calls api.vipRecharge to create the recharge order and api.getVipChargeList in fetchData. In the service interface, the plan list endpoint on "/centre/vip/recharge/list" is named getVipRechargeList. Its return type is becoming Flowable of BaseResponseBean<MutableList<MemberVipPlan>>, which matches the Consumer type that fetchData already subscribes with, so the subscriber needs no change. The recharge call probably now goes by rechargeVip, though I still need to confirm that declaration and its return type. The simplest fix is to point both call sites at the current names. Keeping aliases in ApiService would only leave two names for one endpoint.

Nothing else in the flow should move. The JsonParamsBuilder params, the flatMap into the pay order, and the error handling that leaves payLive unset all stay as they are. I should search the project for other callers of the old names. A test should mock ApiService.getVipRechargeList and check that the plans reach the view model's live data. It should also check that a failed rechargeVip reaches messageLive and leaves payLive unset.